The song list presenter, like the other pagers built on PageListPresenter, still uses RxJava types and operators under unclear short names such as rx.d, rx.j_2, rx.k and the bare call a(...). This makes the paging code hard to read and review. It also has to keep up with the paging hooks of PageListPresenter as they are renamed across the module. The presenter should use the standard RxJava names and the current hook names, and it should behave exactly as it does today.

Today the presenter reads song_list.json from assets and parses it with Gson into a List of Song. It then emits that list through d.a(movies).a(emitter), and the emitter is typed as j_2. The hook that reports more data, isHasMoreData, always returns true, so scrolling never ends and every page gives back the same songs. I am moving the imports to rx.Observable, rx.Subscriber and rx.Subscription. The emitter becomes a Subscriber, and the emission becomes Observable.just(movies).subscribe(emitter). The more-data hook follows the new name isEnded, as it does in EffectAssetPager, PropPagingSource, GroupMemberPager and GroupListPresenter. I keep its body and comment the same. I change names and nothing else, so the page contents and the infinite-scroll behaviour should not change.

A few things still need a look. The sibling pagers rename request to fetchPage and return Subscription. In this file the method is still called request and still returns k, and the PatchProxy call still lists j_2.class and k.class. Once k and j_2 are no longer imported, that probably does not compile or override the base hook. I also need to check what the base class now expects isEnded to return. A test should confirm that each page yields the full parsed song list and that paging keeps going.